The export dialog still relies on our own compatibility helpers for two things: theming the format spinner's drop-down, and loading the PRO badge drawable shown next to the PSD format. AndroidX AppCompat already provides both. Keeping private copies means more code to maintain, and their behaviour can drift from what the rest of the UI gets through AppCompat. The exporter should behave as it does today: the drop-down follows the popup theme, and the badge is still loaded, including from vector resources. It should just depend only on the standard library for this, like the other screens that are moving off the same helpers.

Today `Exporter.ThemedArrayAdapter` implements our `ThemedDropDown` interface and holds a `ThemedDropDown.Helper`. `getDropDownViewTheme` reaches into `helper.dropDownInflater` and returns its context's theme, or null if it is unset. `setDropDownViewTheme` handles three cases by hand. A null theme clears the drop-down inflater. A theme equal to the helper's own context theme reuses the normal inflater. Any other theme gets a `ThemeContextWrapper` with that theme assigned and a new `LayoutInflater` built from it. The badge for the PSD entry comes from `res.DrawableLoader.getDrawable(getActivity(), R.drawable.ic_action_pro)`. Other screens are moving the same way: `DrawableLoader` and `Drawables.loadVectorDrawable` become `AppCompatResources.getDrawable`, and `StyledAttributes` becomes `TintTypedArray`.

AppCompat's `ThemedSpinnerAdapter` plays the same role as `ThemedDropDown`, and its `Helper` offers `getDropDownViewTheme` and `setDropDownViewTheme` that cover the null, same-theme and wrapped-theme cases internally. So I implement that interface and delegate both overrides to the helper, instead of keeping the manual branch and the wrapper. That removes the need for `ThemeContextWrapper` here. Keeping the old interface and only swapping the wrapper would still leave us with a private copy of what AppCompat ships. For the badge, `AppCompatResources.getDrawable` takes the same activity and resource id and handles vector drawables on older API levels, so it is a direct swap. The decision about whether the badge is needed stays untouched.

Some things still need a look. Anywhere that reads `themeHelper.dropDownInflater` directly, most likely a `getDropDownView` path or a spinner setup in this class, has to go through the AppCompat helper's drop-down inflater accessor instead, because the field will no longer exist. The `LayoutInflater`, `Context` and `ThemeContextWrapper` imports may become unused once the manual code is gone. Once no caller is left, the old `widget.ThemedDropDown` and `themes.ThemeContextWrapper` can probably go.

A test should check the round trip on `ThemedArrayAdapter`. Setting a theme and reading it back should give an equivalent theme. Setting null should give null. Setting the activity's own theme should not break inflation of drop-down items. A second check should confirm that the PRO drawable resolves to a non-null `Drawable` through the new loader, so the PSD entry still shows its badge when the upgrade marker applies.